After a successful SMS-code registration and login, the verification screen stays open unless the server asks the user to complete their profile. Users can go back into a stale code screen after login. It should always close on success, opening the profile editor first when completion is required.

In RegisteSMSCodeActivity, the success path of loginCallback stores the user with application.setUser. Only when u.getNeed_update_info() equals "1" does it open EditMyInfoAcitivity.active(mContext) and call finish(). In every other success case the activity stays on screen, even though the doc comment says RESULT_OK lets RegisterActivity close as well. The user ends up sitting on a code-entry screen for an account that is already logged in. The error branch with the account_and_pw_not_exist toast is fine as it is, and the screen should stay open there so the user can retry.

The fix is to move finish() out of the need-update branch so it runs after every successful login, and to keep the profile-editor launch conditional ahead of it. I'm not adding a duplicate finish() to an else branch, because a single call after the if is clearer. I'll also update the doc comment. A test should check that the activity finishes on success for both values of need_update_info, that the editor starts only for "1", and that it does not finish on failure.